The organization user import lets some bad rows through. When a login name appears three or more times in the sheet, only the second occurrence is rejected, so the third and later copies still get imported as duplicate users. The mobile number check also accepts a "|" as the second character. Every repeated login name row should be rejected, and phone numbers should only accept digits.

In dealLoginName, orgUserMap counts how often each login name has been seen. When the name is already in the map, the count goes up, but setExcuteFlag(false) on both the row bean and fileImportDataBean happens only inside the branch where the count equals 2. A third or fourth row with the same name goes up to 3 or 4, skips that branch, and stays executable. I'll move the two flag calls out so they run whenever the name is already present, and keep the message append inside the count == 2 check. That way the "用户重复" text shows up once per name instead of once per extra row. The first occurrence still stays valid, which is what the comment describes, and I'll update the comment to say every later row is failed.

The phone regex uses [3|4|5|7|8]. Inside a character class the pipe is a literal, so "1|" followed by digits passes. Writing it as [34578] keeps the same allowed digits, 3, 4, 5, 7 and 8, and stops accepting the pipe. Tests should cover three rows with the same login name: the second and third both fail, and the message appears once. They should also show that a number like "1|12345678" is now rejected while "13812345678" still passes.